The RichText class no longer compiles against the rest of the client. It still refers to the old item type for link items, to a container list height constant, and to a link colour table that live elsewhere now. Rich text with item links and palette prefixes must build again and keep rendering as before.

RichText keeps a linkItems array, declared as GameItem[] and allocated to linkCount when there are links. Prefix text is drawn with GameClientConfig.CONTAINER_LIST_H as an argument, and link segments are coloured from ColorTable.linkColors[lis[0]]. The rest of the codebase has probably moved: item link data is now ItemInfo, the list row count is GameClientConfig.listRowCount, and the per-link colours are GameClientConfig.pageColors. The stale names leave this file out of step with that, so my fix is to retarget the references and not add shims or aliases back in the old places.

Both the field declaration and the allocation have to switch to ItemInfo together. Otherwise the assignment fails to type-check. Anything reading linkItems elsewhere probably expects ItemInfo already, but that still needs a look. The underline colour and the way lis[0] is derived stay as they are. A test should render a line with a link and a palette prefix and confirm the link colour comes from pageColors at the same index.